After phone verification with Firebase, the sign-in callback reaches into Firebase Auth's internal classes to get the signed-in user, its ID token and the wrong-code error. Those internals are not part of the public API and can change under us. The callback should use only the documented Firebase Auth API. The behaviour must stay as it is: sign in to our backend when the token is ready, and show the wrong-code toast on a bad code.

Right now, when signInWithCredential finishes successfully, onComplete casts the result to the internal zzx and reads its field a as a zzad user. It then gets an ID token through FirebaseAuth.getInstance(AppHolder.getApp(currentUser.c)).f(currentUser, false) and reads a token field off a TokenResult. On failure it checks the exception against VerificationCodeException. Every one of these names depends on the SDK's internal layout. I plan to take the user from AuthResult.getUser(), call currentUser.getIdToken(false), read GetTokenResult.getToken(), and check for FirebaseAuthInvalidCredentialsException to show R.string.wrong_verification_code.

Once this is done, the FirebaseAuth, zzad and zzx imports are no longer used. TokenResult, VerificationCodeException and AppHolder probably need a look to see whether anything else still refers to them. The control flow stays the same. A null user skips the backend call. When the token task is not yet successful, we still fall through without calling AuthorizeApiManager.firebaseAuthSignIn, as the existing comment says. I am not adding a listener here, because that would change behaviour. One edge case is that FirebaseAuthInvalidCredentialsException covers more than a wrong code, so a malformed credential will also show the wrong-code toast. I think that is acceptable. A test should check that a successful result with a ready token calls firebaseAuthSignIn with the phone number and that token. It should also check that an invalid-credentials failure shows the toast and that a different exception does not.